The large-argument helpers behind the sine and cosine integrals are named as if they were Bessel Y functions, but they are actually the auxiliary functions f and g of Si and Ci. The misleading names confuse readers and callers, and should be corrected without changing any computed values.

Right now SineIntegral and CosineIntegral both extend BesselYFunctions. For large arguments they call besselY0 and besselY1. Those methods don't compute Bessel functions. They evaluate Chebyshev series (y0Coefficients, y1Coefficients) for x>=16, with t=16/x, and their own javadoc calls them the first and second auxiliary functions of the sine and cosine integrals. Si is built as pi/2 minus cos·f minus sin·g, and Ci as sin·f minus cos·g. Anyone reading this would expect Bessel Y0/Y1 and could reuse them wrongly.

I'll rename the class to SineCosineAuxiliary, the methods to auxiliaryF and auxiliaryG, and the tables to fCoefficients and gCoefficients. I'll also update both subclasses, including CosineIntegral's bessel_modulus local. The static block that halves the leading coefficients stays as it is, and so does the math. Any other callers of the old names still need a search. A test should check that Si and Ci give unchanged values above and below the large-argument threshold, for negative x as well.